The push-subscription config's legacy map is tied to an annotation of unclear origin and to a legacy topic type that no longer fits the current code. I want that map read from stored data under the name "subscriptions" through the real serializer annotation, and keyed by the topic type now used for older AWS subscriptions. Devices with old stored settings must still load those subscriptions, so the app can unsubscribe from them.

Today `SNSSubscriptionConfig` marks `legacySubscriptions` with `@ur8("subscriptions")`, imported from `unnamed.ur8`. It is unclear what that annotation is, and nothing guarantees Gson honours it. If Gson ignores it, the field is looked up under its own name, and older stored data never fills the legacy map. The map is keyed by `SNSSubscriptionTopicLegacy`, and `getLegacySubscriptionTopics` and `removeLegacySubscription` expose that type. The neighbouring enums are moving off `unnamed.*` imports onto real Kotlin and androidx types, and this class should follow. So I annotate the field with Gson's `@SerializedName("subscriptions")`. I also switch the key type, along with the getter's return type and the remove parameter, to `AWSSubscriptionTopic`. The getter keeps returning a copied `HashSet` of the entries, so callers still cannot add to the map through it.

Callers of `getLegacySubscriptionTopics` and `removeLegacySubscription` probably pass or expect the old type, so each one needs a look and an update. The risky edge case is the stored map keys. Gson turns enum keys back into constants by name, or by any `@SerializedName` on the constants. If the names stored under the old type don't match the constants of `AWSSubscriptionTopic`, entries could come back with null keys or be dropped. I still need to check that the names line up. A test should deserialize JSON that has a "subscriptions" object into the config and check that `getLegacySubscriptionTopics` returns those entries. It should also check that `removeLegacySubscription` removes one, and that changing the returned set leaves the map untouched.